In the full player's queue, the strip of recommended songs draws its dashed line in the wrong colour. It should use the recommendation colour, so the suggested songs read as recommendations and stand apart from the user's own queue. The now-playing test should also check this colour once the strip appears, so the problem cannot come back unnoticed.

Today `BaseTrackListAdapter` has a mutable `selectedPosition`, documented as the position of the selected track and defaulting to 0. `PlaylistPlayerViewModel` copies `playlistData?.selectedPosition ?: 0` into `currentIndex` when it is constructed. Going by the comments, the recommendations strip's layout reads that value for its dashed line and title tint. So the dash colour comes from a track position, usually 0, and not from the adapter's `color`. That is why the line does not show the recommendation colour.

I want to fix this at the source. I'll make `selectedPosition` a read-only property that returns the adapter's `color`, and correct the comments in both classes to describe it as a colour. I could rename the binding variable in the layout instead, but the layout and view model already read this name. Keeping it means touching less, even though the name is now unclear for a colour. Two cases still need a look. With no adapter the value stays 0. The view model takes its snapshot at construction, so later changes to the adapter are not seen. I also need to check whether anything still assigns `selectedPosition` as a position, because it is no longer settable.

In the now-playing test, after the card shows "00:18", I'll wait up to 5 seconds until the queue list holds the strip. I'll find it by scanning the children of `queueList` and keeping the first whose data binding is a `LayoutComponentTrackRecommendationBinding`, which needs a new import. Then I'll assert that its `dashedLine.getDashColor()` equals `app.getColor(R.color.recommendation_track)`. Checking the rendered colour, not the property, tests what the user actually sees.